The ultrasonic cannon breaks every non-air block in its beam. That includes unbreakable blocks such as bedrock. It also ignores whether the player may build there, so adventure-mode players and protected areas offer no defence. Aiming straight up or down also gives a broken beam shape.

Common crates have a related problem. If a crate is swapped for another block while its opening animation runs, the animation still wipes whatever now stands there and drops loot. Crate timers are also shared across dimensions by position alone.

The cannon should respect unbreakable blocks and build rights. A crate should only give loot if it is still there when it bursts.

Today `UltrasonicCannon` walks the beam volume and calls `m_46953_` on any position that is not air. It never checks the block's destroy speed, so a block with speed -1 breaks like stone. It never asks whether the player may build (`m_36326_`) or may act at that position (`m_7966_`), so adventure mode and spawn protection are bypassed. The beam's frame is built by crossing the look vector with world up. When the player looks almost straight up or down that cross product is near zero, and normalising it gives nothing usable. I will fall back to world x once the vertical component exceeds 0.999 in magnitude. The `up` vector is then derived from `right` as before.

For the cannon I put the guards in the same condition that already skips air. The block must not be air, the player must be allowed to build, the level must allow the player at that position, and the state's destroy speed must be non-negative. I could check build rights once before the loop and return early. But the per-position `m_7966_` check has to sit in the loop anyway, and one combined condition keeps the rule in one place. Breaking still credits the player and keeps drops.

`CommonCrate` keys `ANIMATION_TIMERS` by `BlockPos` only. Two crates at the same coordinates in different levels block each other. Keying by a `Map.entry(level, pos)` pair fixes that, and it must be used at all three sites: the check, the put and the remove. The final step unconditionally calls `m_46961_` and spawns an `ItemEntity`. If a player or another mod has replaced the crate meanwhile, that deletes an unrelated block and drops loot from nothing. I will make removal and loot depend on `m_8055_(pos).m_60713_(this)`. The particles, the sound and the timer cleanup still run either way. Cleanup must stay outside the guard, or a replaced crate's position would stay locked forever.

That changes what the test helper can rely on. `openAll` currently waits until every listed position is air and then asserts it. A replaced crate never turns to air, so the helper would spin to its limit and fail. Each crate plays exactly one burst sound whether or not it still stands, so I will wait until `level.sounds` reaches a given count. The helper then takes a number rather than positions and drops its final air assertion. The loot test keeps what it checks by counting entities itself.

The crate test gains a second crate at another position. It is clicked and then overwritten with stone before the animation finishes. The expectations are that only the first position appears in `level.destroyed`, with exactly one loot entity at the first crate's centre. Both animations run in full, so each particle count doubles and the sound list holds two burst sounds. The 300-crate test just passes its count.

For the cannon test, I add a block with destroy speed -1 to the set that must survive. A second player with `mayBuild` false and the same look fires the cannon, and a stone block in its path must still stand afterwards.